When a user logs out, their stored records (alarms, app info, location and other tables in the app's database) stay on the device. The next person to sign in on the same phone can see or sync someone else's data. On logout, every table's rows should be wiped while the tables themselves stay in place, so the app keeps working without a schema rebuild.

Today DatabaseHelper2 only knows how to create its tables, for example the one built from LocationRecord columns. Nothing empties them. Dropping and recreating would duplicate the onCreate logic and could race with other code holding the database. So I want a static helper that takes a Context. It opens the database through SqliteDatabaseManager.openDatabase with a tag and releases it in a finally block with closeDatabase. That keeps the open/close reference counting balanced even if a delete throws.

I won't hard-code table names, because those drift as tables are added. Instead I'll query sqlite_master for entries of type "table", skipping names like "sqlite_%" and android_metadata, since the system and locale tables must stay intact. I collect the names into a list and close the cursor before deleting, so I'm not mutating the schema view while iterating. Then I call db.delete(table, null, null) on each. The logout flow still needs to call this, and that wiring needs a look. A test should fill several tables, clear them, and confirm every user table is empty, still exists, and that android_metadata is untouched.